The toString of suspend lambdas built on ContinuationLambda renders them through a local LambdaRenderer helper rather than the standard Kotlin runtime renderer. That output can drift from what ordinary Kotlin lambdas print. We want the same readable lambda text that Kotlin itself produces.

When a ContinuationLambda has no completion-specific behavior to fall back on, its toString touches ReflectionSupport.factory and then asks LambdaRenderer.renderLambdaToString(this) for the text. Kotlin already ships this function as kotlin.jvm.internal.Reflection.renderLambdaToString. That entry point sends the call to the active reflection factory, so it picks up full kotlin-reflect rendering when that is on the classpath. A local renderer probably doesn't, which means its output can differ from other lambdas. The fix is to call Reflection.renderLambdaToString directly and import kotlin.jvm.internal.Reflection.

I'm leaving the super.toString() branch, the ReflectionSupport.factory access and the checkNotNullExpressionValue guard as they are. Once nothing else uses LambdaRenderer it can probably go, but I still need to check for other callers. A test should check that toString on a lambda with arity matches what Reflection.renderLambdaToString returns for the same instance and is never null.